The "other" source-of-funds onboarding screen keeps its step progress, next-button loading state and next-button visibility in observable holders that callers and layouts cannot read or change. It needs public accessors for them, like the other onboarding screens, so the screen can drive progress and button state.

Right now `SourceOfFundsOtherBindings` only sets up its holders. `buttonLoading` and `showNext` are built with `OrderInputScreenKt.createBindingHolder`, using binding ids 22 and 143 and a default `bool`. `stepProgress` is set up too, but nothing public exposes any of the three. So the fragment cannot push state in, and layout expressions have no bean property to bind to. I will add bean-style get/set pairs that forward to each holder's `getValue`/`setValue`. Going through the holder rather than a plain field keeps change notification tied to the holder's binding id. The other onboarding observables, such as `PhoneNumberFormState` and `OnboardingCityViewModel`, use the same shape.

The key detail is the `$$delegatedProperties` index passed with each call. `stepProgress` is 0, `buttonLoading` is 2 and `showNext` is 3. Slot 1 belongs to something else I am not exposing here, so I should check the declaration order before relying on these indices. The boolean getters cast to `Boolean` and unbox, which throws if a holder ever holds null. The defaults should prevent that, but it is worth confirming. I am naming the loading accessor `getButtonLoading`, not `isButtonLoading` as some sibling classes do, and data binding should resolve either form. A test should check that each setter round-trips through its getter and notifies the matching binding id, including ids 22 and 143.